The checkout continuation on UserInfoViewModel reads its error strings through a `resources` accessor. Across the view models that accessor is being replaced by `res`, so this file has to switch too or it will stop compiling. The checkout error handling should behave exactly as it does now.

Today checkoutContinuation calls showError with resources.getString(R.string.error_message_default) in three places. The first is when loadCart returns null. The second is when the result is PaymentFailed. The third is when sendMessage ends in ResultFailed. Several view models are moving from `resources` to `res`. The cart delete banner, the earth day success dialog and the search header lambda are also moving to `res`, so this extension probably loses its accessor as well. The simple fix is to rename the three call sites. Keeping a `resources` alias on UserInfoViewModel would hold off the migration and leave two names for one thing, so I won't do that.

Nothing else in the flow moves. It still clears loading through CheckoutNavigator.updateLoadingState and still returns early after a null cart or PaymentFailed. The ResultFailed branch still falls through to the common loading reset. I still need to confirm that `res` is reachable from this extension, meaning it is public or internal and not private to the view model. A test should check that each failure path shows the default error message with an empty second argument and turns the progress indicator off.